The generator view model exposes the character being built under more than one name (girlConfig in some places, girlParams in others), so setters and observers seem to touch different things. Every generator screen should read and write one shared character object, so choices show up consistently.

This setter writes into viewModel.girlConfig. For kind 0 it casts the fragment to GeneratorHairFaceFragment and stores p2 and p3 as hairStyle and hairStylePrompt. Any other kind casts to GeneratorRelationshipFragment, clears customRelationshipText, sets relationship to p1 lowercased, and sets relationshipPrompt to p2, leaving p3 unused. Observers such as the hair/face collector, meanwhile, read girlParams.hairStyle to mark the selected item. Whether girlConfig and girlParams are really the same object is unclear; probably not reliably. I am moving everything onto one view model property, character, alongside a single uiState flow.

I keep this class purely a rename. The casts, the p1/p2/p3 mapping, the lowercase call and the clearing of the custom text all stay as they are. The same switch is needed in HairFaceSetter, ClothesInputListener, the occupation runner and each observer that now collects uiState. A test should invoke both branches and check that character holds the expected hair style, relationship and prompts, and that customRelationshipText is empty afterwards.